In the inventory nodes code, every outgoing JSON POST builds its HTTP options by hand: method, URL, headers and a cheshire-encoded body. make-request-to-pdb even repeats the whole post, wait and error-check sequence that post-query-to-service already performs. The PDB nodes query, the facts and reports queries, and the orchestrator and inventory-service presence checks should all share one way of forming a POST, so that a later change to it happens in one place and behaviour stays the same.

Today make-request-to-pdb builds a map of :method :post, :url as pdbHost plus PATH, :headers and a :body from generate-string. It calls http.async-client/request, derefs the result, and if the response holds the key in const__8 it calls throw-if-response-error with the response, :post, pdbHost, PATH and the options. post-query-to-service does the same thing for a full URL, except that it passes the path and an empty string in place of host and PATH. request-pdb-facts, request-pdb-reports, request-orchestrator-inventory and request-inventory-presence each build the same option map inline, and each holds its own generate-string var. I plan to pull the map building into a small static helper on post-query-to-service that takes url, headers and body. post-query-to-service and the four request functions will call it, and make-request-to-pdb will just delegate with pdbHost + PATH.

The four request functions must keep returning the undereffed promise, so only the option map is shared, not the deref and error check. The keyword constants stay on make-request-to-pdb because the other classes read them. Its const__0 slot becomes the post-query-to-service var, and it no longer needs the IDeref import. One thing to check is how throw-if-response-error formats host and path. If it only concatenates them, the combined url with an empty path should give the same message, but that needs a look. A test should pin down the URL, headers and JSON body that each caller sends, and the error path of the PDB nodes request.